The program-stream scanning in ActionHandler reads 4-byte values through a helper whose name, X0.b_2.a, says nothing about what it does. That makes the start-code scan (the checks against 442, 443 and the follow-on unit loop) hard to read and review. The helper should get a name that states its job, and every caller should use it, with behaviour unchanged.

Right now the scan loop in ActionHandler calls X0.b_2.a(buffer.b, buffer.a) in three places. One checks for 442 and steps forward one byte with buffer.E(1) when the value differs. One checks for 443 and skips a 2-byte length. One reads startCode in the inner loop. Judging by the comments, each call reads the 4-byte value at the buffer's current position without moving it. The name b_2.a hides that, so a reader has to open the helper to follow the scan. I'm renaming the class to ProgramStreamBytes and the method to peekIntAtPosition, because "peek" makes clear that the position does not move. The E(...) calls that follow it do the advancing.

This is a pure rename. The comparisons with 442 and 443, the buffer.a() >= 4 guards and the length handling all stay exactly as they are. The class and its method have to be renamed in their own file, and any other callers across the project need updating, since those files change too. A test should show that the scan gives the same result on a sample stream before and after. It is also worth pinning that peekIntAtPosition reads a big-endian int at the offset it is given and leaves the buffer position alone.